The news detail screen matches its network replies on bare numbers: 4 for the detail request and 64 for a failure. The same numbers are scattered across the news list screens, and a reader cannot tell what they mean. Callers also have to keep them in sync with the HTTP layer by hand. The screen should use the HTTP layer's named identifiers for these replies, so the pairing is readable and cannot silently drift.

In WebViewShowClient, news_detail_get calls mHttpModeBase.doPost with a literal 4. handleMessage then switches on msg.what, with case 4 parsing the detail result and case 64 showing the network-error toast. Both numbers only work because they happen to match what HttpModeBase uses internally. Nothing ties the request code to its handler case, and nothing ties 64 to the error path except convention. HttpModeBase is the natural home for these identifiers, so I'll use its ID_NEWSDETAILSINFO and ID_ERROR instead of defining local constants in each activity. Local copies would just recreate the drift problem.

The switch cases need compile-time constants. I'll have to confirm that these fields are static final ints in HttpModeBase. I also need to confirm that their values are still 4 and 64, so behaviour doesn't change for any code still sending the old numbers. This screen needs an import of cn.qualevik.newjx.net.HttpModeBase. HomeFragment and News_List get the same treatment with ID_NEWSINFODATAS and ID_ERROR, including News_List's explicit sendEmptyMessage on a JSON failure. A test should check that a doPost with ID_NEWSDETAILSINFO reaches the detail-parsing branch, and that an error reply still shows the toast.